The hand-maintained view binding classes (performance card, composition card, the purity/price activity, and several others) cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the type the variable asks for. The casts are pure noise: they add length to every lookup line and draw redundant-cast warnings. I'd like them gone consistently across all the binding classes. Behaviour must not change: the same views are found, a missing view is reported the same way, and a view of the wrong type still fails at the same point.

Each binding's bind method runs the same steps for every child. It sets `id` to the resource id, looks the view up under `rootView` with `findChildViewById`, casts it to the concrete type (`ImageButton`, `MaterialCardView`, `RecyclerView`, `TextView` and so on), and jumps out of the `missingId` block if the result is null. The casts are probably redundant because `findChildViewById` is generic over its view type and infers it from the assignment target. That is the only reason dropping them still compiles, so I want to confirm the signature before going through every file.

The fix is to delete the cast on each lookup and leave the rest alone. I could have switched the lookups to a different helper or to plain `findViewById`, which the call sites seem to invite. But that would change how lookups behave, and the goal is only to remove the cast. The ordering where `id` is set before each lookup stays, so a break still names exactly the first missing view. The null checks stay. The comment about `R.id.ivEmptyState` being shared between `PerformanceCardBinding` and `CompositionCardBinding` stays true, because each binding still passes its own `rootView`.

The subtle edge case is a view of the wrong type under a known id. Several files carry comments saying that case throws `ClassCastException` at the lookup rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so those comments stay accurate. The same edit has to go into every binding class, including ones not yet touched, so the style stays uniform. A test should pin down three things: a complete layout binds all fields; a layout missing one view reports that view's id; and a layout with a wrong-typed view throws `ClassCastException` at bind time, as before.